The ranking card's data-binding class is out of step with the rest of the ranking widget. The card's binder now exposes its game top list through `getBean()`, like the user row's binder, and the card's text views now go by `titleText`, `subtitleText` and `infoText`. The card's binding still uses the old names, so it cannot bind. The card should bind through the app's merged mapper and show the list's rank name. The subtitle should be empty when the list has no description. Tapping the title should start the provider's buy-card action for that rank type.

Today `ItemRankListBindingImpl` clears the tags on, attaches the click listener to, and sets text on three view fields with long generated names: `mItemToplistGameTitleTV`, `mItemToplistGameSubTitleTV` and `mItemToplistGameInfoTV`. Both its click callback and its `executeBindings` reach the data through `rankListItemBinder.getGameTopList()`. When the provider and the list are both non-null, the title click calls `cardMonopolyProvider.openRankList(gameTopList.getRankType())`. The rest of `executeBindings` derives the subtitle text from the rank description, which starts as "", and passes the rank name to the info view as it is read, null included. After that it always calls `executeBindingsOn(topInfo)`.

The binder and the layout have both moved on. `RankListItemBinder` now hands out its `GameTopList` through `getBean()`. That matches the user-row binding, which now calls `userBinder.getBean()`, so the binders probably share a common accessor now. The views are now exposed as `titleText`, `subtitleText` and `infoText`, and the new test reads `subtitleText` and `infoText` from `ItemRankListBinding`. The impl still refers to the old getter and the old field names, so it no longer lines up with its parent binding or its binder. I rename the fields and switch every access to `getBean()`. I also update the comments that spell out the expression being evaluated, so they name the accessor the code really calls.

The click target changes as well: the title tap now goes to `cardMonopolyProvider.buyCard(rankType)` in place of `openRankList(rankType)`. The null handling stays as it is. The provider is checked first, the bean is read only once the provider is known to be non-null, and nothing is called when the bean is null. I considered leaving `openRankList` alone and only renaming, since the click path suggests it works. But the wanted outcome is the buy-card action for that rank type, so the argument stays `getRankType()` and only the method changes. I still need to check whether `openRankList` has other callers on `ICardMonopolyProvider` before deciding anything about it.

I leave the structure of the binding alone. The dirty-flag masks stay the same: 0x4 for the listener and 0x6 for the two texts. `setContainedBinding(topInfo)` in the constructor stays, and so does the unconditional `executeBindingsOn(topInfo)`. `rootLayout` and `contentLayout2` are still taken from `bindings[0]` and `bindings[3]`. Only the names change, plus the one provider call. Rewriting the flag handling would go well beyond what the layout change asks for.

A few edge cases matter. With a null binder, or a binder whose bean is null, `rankDesc` stays "" and the rank name stays null. The subtitle then shows nothing, and the info view is set to null, which a TextView shows as empty. If a list has a name but no description, the subtitle should still be "". The user row changes at the same time, moving its avatar load to `ImageBindingAdapter.loadImage`, and other files change too. So I should also confirm that the merged mapper still resolves `item_rank_list` to this impl.

The test inflates `R.layout.item_rank_list` through `DataBindingUtil` under Robolectric. That proves the mapper finds the layout, and checking that `topInfo` is non-null proves the included layout is wired in. It then sets a `RankListItemBinder` built on `GameTopList(rankType = 3L, rankName = "富豪榜")` and calls `executePendingBindings()`. It asserts that `infoText` shows "富豪榜" and that `subtitleText` is "". That pins down the new accessor, the new view names and the empty-description behaviour. It would be worth adding a click assertion on `buyCard` with a fake provider, if the binder lets one be injected.